Several problems on the change-details screen (password, email and mobile).

After the system re-creates the screen, for example on rotation, it no longer knows which section to show. The new-password and confirmation fields are accepted as matching when they differ only in letter case. Login now keeps the password under "pass" in the "Save" preferences as a digest rather than as typed, so the old-password check must compare against that form.

The mobile update can crash when the SMS setting is missing. Some failed requests leave the progress dialog spinning or fail without telling the user anything.

Today the fragment takes its section code (63 for the password layout, and others) only through the constructor, into the `selection` field. When the framework re-creates the fragment it does not run that constructor, so `selection` falls back to its default and no section is chosen. I will put the value into the arguments Bundle from the constructor and read it back in the view setup, right after `user` is loaded and before the `selection == 63` branch. Arguments are what the framework restores, so this works without a custom saved-state path. Where the fragment comes from `newInstance()`, the arguments may be null, so I guard that and keep whatever the field already holds.

In the password flow, `retype` is compared to `newpass` with `equalsIgnoreCase`, so "Secret" and "secret" count as a match. It must be an exact `equals`. The old-password check also uses `equalsIgnoreCase` against `preferences.getString("pass", "")`. Since `LoginActivity.saveUser` now stores `Utils.passwordDigest(user.USERID, password)`, I compute the same digest from `user.getUserId()` and the typed old password, and compare exactly.

One edge case: a user whose preferences still hold the value from before this change will fail the check until they log in again. That probably needs a look. I also pass the local `password` value to `initUpdatePssword` instead of re-reading `newpass`; I still need to confirm that local holds the new password. Whether "pass" is refreshed after a successful update is outside this spot and also needs checking.

In the mobile update response, `isSMSENABLED.equals("1")` throws when the value was never set. I guard with a null check. When it is null the success alert is skipped, which matches the existing branch for "1".

The failure callback of the update call at the later block only hides the dialog, so I add a toast with `t.getMessage()`. In the references call, a response with success but no message reaches no branch that hides the dialog, so I add a final else that hides it. I also hide it in `onFailure`, which today only toasts. The sibling fragments get similar null-body and detached-activity guards, but they toast through `Toast.makeText` directly rather than the same helper.

Tests should pin down several things:
- The section survives re-creation: a fragment built with 63 shows `changePassLayout` after recreation.
- A retype differing only in case shows `password_dont_match`.
- An old password that digests to the stored value passes the check, and the raw text does not.
- A missing SMS flag no longer crashes.
- The progress dialog is dismissed on references failure and on the silent-success response.